The event splash background screen no longer builds. Its VIP prompt and its text-check call still use argument names that the shared helpers for opening the VIP page and checking text no longer accept, and other screens are in the same state. I want this screen brought in line with the helpers' current names so it compiles again. Saving a custom splash background should behave exactly as it does now.

In EventSplashBgActivity, a user without an existing splash id and without free use is sent to SkipUtil.toVipActivity with title, desc and entrance, and the method returns false. When the bean's text is non-null, the text goes through checkText with the key "edit_event_name_splash" and onSuccess/onFail lambdas. On success it dismisses the loading popup and calls updateSplashScreen if the id exists, otherwise saveSplashScreen. On fail it only dismisses the popup. The helpers now probably name these parameters payFrom, dialogReasonText and entrance, and success and error, since the other call sites are being moved to those names too. The old names fail to compile. I keep the same string values in the same slots. The title text goes to payFrom, the description to dialogReasonText, and entrance is unchanged.

I could add overloads or aliases with the old names to the helpers. That would only keep several naming schemes alive, so I rename at each call site instead. Other screens need the same treatment. A test should confirm that the gated path still opens the VIP page and returns false. It should also confirm that a passing check saves or updates depending on the id, and that a failing check only dismisses the loading popup.